The car order detail bean has its own copy of the product item class, duplicating every field of the product item in the order list bean: picture URL, name, attrs, price, quantity, remark. The two copies can drift apart silently. The detail item should share its field definitions with the list item so both stay in step.

Right now CarGoDetailBean's nested SkusBean is a standalone Serializable class. It declares pictureUrl, skuName, attrs, skuPrice, skuNum and remark as Strings, each with a getter and setter. The nested comment I'm adding says the order detail item has the same fields as the order list item. So the only reason for the duplication is that the two beans were written apart. I'll make the detail SkusBean an empty subclass of CarOrderBean.SkusBean. That keeps the nested type name, so anything that refers to CarGoDetailBean...SkusBean or casts to it still compiles. Deleting the nested class and pointing the list field at CarOrderBean.SkusBean would break those references.

Before doing this I still need to check that CarOrderBean.SkusBean really has the same field names and String types, since JSON mapping relies on them. I also need to check that it is a public static nested class, that it is Serializable, and that it has a no-arg constructor so the subclass can be built and passed in intents or bundles. A test should parse a sample detail response and assert that every field is filled in as before. It should also round-trip the object through serialization.